The UpdateEnableSound mutation, which sets a scene's withSound flag and stamps its project in one request, implements a contract with unclear names and one-letter methods instead of the standard Apollo Kotlin mutation interface. Because of this, the Apollo client cannot run it or read its result the way it handles ordinary generated operations. It should become a proper Apollo Mutation with typed response data. Its variables, operation id, document and name must stay the same, so the server still accepts the request and responses still parse. The sibling project mutations are getting the same treatment.

Right now UpdateEnableSoundMutation implements q_2. It writes its variables in a method called a(g_2, i_2), builds its response adapter in b() through d_2.d(UpdateSceneThenProjectAdapter, false, 1, null), and returns its id and document from c() and d(). Its Data class implements t_2.a_2. What these types are is unclear, and nothing about them tells the Apollo runtime that this is a mutation. That is why it cannot go through the normal client path. The id string, name() returning "UpdateEnableSound", operationText(), and the four constructor properties (with partition, sceneId, enableSound and updatedAt described as the document's variables) are already correct. I want to leave them exactly as they are.

I'll make the class implement Mutation<UpdateEnableSoundMutation.Data> and rename the overrides to serializeVariables(JsonWriter, CustomScalarAdapters), adapter(): Adapter<Data>, id() and document(). Data will implement Mutation.Data. The variable writer currently calls PartitionSceneInputAdapter.write. Apollo adapters expose toJson, so I'll call that instead. The adapter also needs to actually have toJson, which I still need to check in the adapter's own file. For the response, the d_2.d call with false looks like a non-buffered object wrapper, so UpdateSceneThenProjectAdapter.obj() is the matching Apollo call. I'll rely on the obj extension rather than writing a wrapper by hand. The other mutations (UpdateLogo, UpdateMusic, UpdateUpdatedTime) follow the same pattern, so this one should match them.

The Operation contract also requires rootField(). I'll return a CompiledField named "data" on the Mutation type. Its selections will be updateOneCollaborativeScene and updateOneCollaborativeProject, because this document runs both updates. It's a shallow tree, with no nested selections, which probably works because nothing here reads the normalized cache. If cache usage appears later, it will need a fuller tree. Both Data fields stay nullable, so a request where one update matches nothing must still parse. I'll keep the same import block as UpdateLogo and UpdateMusic, minus Query, including Optional and Operation, even though this file doesn't use them yet.

A test should run serializeVariables and check that exactly the four declared variables are written, with their documented names. It should check that id() and name() return the unchanged strings, and that the name matches the one inside document(). It should confirm that rootField() lists both mutation fields. Finally, it should parse a sample response through adapter(), once with both fields present and once with null fields, and get a Data back either way.